Several view models build their one-shot event flows through a project-local helper whose calls pass an unclear null and a trailing number. The helper also sits under different package names in different files. I want each event flow built straight from the coroutines library, with its settings stated in plain view, so readers can see how it behaves.

Today `LinkNodeListViewModel` gets `pendingEvents` from `SharedFlows.create(0, 0, null, 7)` and casts the result to `MutableSharedFlow`. The null is probably the overflow policy. The 7 is probably a mask that picks defaults, but I can't tell that from the call. I'll call the library factory directly with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. That should be the same flow, with every parameter visible. Routing through yet another wrapper would keep the hidden defaults. `events` stays the same object as `pendingEvents`, and the constructor's `checkNotNullParameter` on `link` needs `Intrinsics` imported.

The same swap applies in the other view models and in `RouteManager`. That one uses a buffer of 1 with a different trailing number, so it needs its own explicit values. A test should pin down three things: `events` and `pendingEvents` are one instance, an emission reaches an active collector of `events`, and a collector that subscribes late gets no earlier events, because replay is 0.